The Nepting response converters read required intent extras through a static-style helper call that passes the intent explicitly. It is noisy next to the plain getStringExtra calls beside it, and it no longer matches how the helper is meant to be used across the request and response converters. I want the payment response converter to read required extras in the same receiver style as the optional ones, with no change in behaviour. The two constants whose names do not match their values closely should also be explained, so nobody "fixes" them by mistake.

Today Intent.toPaymentResponse builds a NeptingPaymentResponse by reading three required extras, MESSAGE_NAME, MESSAGE_TYPE and GLOBAL_STATUS, through NeptingUtils.unsafeNonNullGet(this, key) and wrapping them in NeptingMessageName, NeptingMessageType and NeptingGlobalStatus. Everything else comes from getStringExtra and may be null. The function is annotated to throw IllegalArgumentException, which is probably what the helper does when a required extra is missing. Since this already runs inside an Intent receiver, passing `this` explicitly is redundant. The same pattern sits in the login response converter and the two request converters, and I am updating them in the same pass.

I am switching to the helper in its extension form. I import NeptingUtils.unsafeNonNullGet directly, and the call becomes unsafeNonNullGet(KEY) on the implicit receiver, just like getStringExtra. In the login request converter, where the intent is a parameter rather than a receiver, the call becomes intent.unsafeNonNullGet(KEY). I still need to confirm that the helper is declared as an Intent extension inside NeptingUtils. If it still takes the intent as a plain argument, the member import compiles but the receiver-style calls do not. The keys, the wrapping types and the split between required and optional extras all stay as they are, so parsing behaviour should not change.

While working through the constants, two of them can mislead a reader. EXTENDED_RESULT_KEY holds "EXTENDED_RESULT_TEXT", so the value has a suffix the constant name lacks. REF_MERCHANT_TRS_ID_KEY is a different extra from MERCHANT_TRS_ID_KEY. That matters because the payment request converter currently has MERCHANT_PRIVATE_DATA_EXTRA_KEY set to "MERCHANT_TRS_ID". A copy-paste key collision of exactly this kind makes two fields read the same value, and I am correcting that one to "MERCHANT_PRIVATE_DATA". I am adding short KDoc comments on the two response constants instead of renaming them, because only the string value takes part in the lookup and a rename gains nothing.

For tests, I want a round trip through this converter with every required extra present, checking that messageName, messageType and globalStatus come out wrapped with the right values. A second case should leave each required extra out in turn and expect IllegalArgumentException, while missing optional extras give nulls. I also want a test that sets MERCHANT_TRS_ID and REF_MERCHANT_TRS_ID to different values and checks they land in separate fields, and one confirming extendedResult is read from EXTENDED_RESULT_TEXT.